The loading spinner starts its animation when it is built and keeps it running even after the view leaves its window, which wastes work on a view nobody can see. It should stop spinning while detached, then resume on reattachment only if it was spinning when it left.

Right now LoadingView creates a ValueAnimator in its constructor and starts it at once. The only thing that cancels it is stopAnimation(). Attachment to a window plays no part, so a spinner that gets detached keeps animating with no window to draw in. I want to hook the view lifecycle. In onDetachedFromWindow I record whether the animator is started, then cancel it before calling super. In onAttachedToWindow I restart it only if it was running. I'm not restarting unconditionally on every attach, because that would undo an earlier stopAnimation(): a spinner stopped on purpose would spin again after a detach and reattach.

I need a field to hold that flag, and I'll update the constructor comment to describe the new behaviour. The first attach happens while the flag is still false, but the constructor has already started the animator, so that case is covered. A test should detach a running spinner and check the animator is cancelled, then reattach and check it runs again. It should also confirm that a spinner stopped before detaching stays stopped after reattaching.